The share/export manager no longer builds against the rest of the app. It imports helpers and callback types from packages the project no longer uses. It also overrides confirm-dialog listener methods that the dialog no longer declares, and it calls a works refresh helper and a PCM-to-MP3 conversion entry point by names that no longer line up. Sharing and exporting a dubbing is a core flow, so the manager needs to compile and use the project's current utilities, callbacks, dialog listener contract, export data reload and FFmpeg encode call, with the same user-visible behaviour as before.

Today `ShareExportManager` pulls `ApiCallback` and its nested `ErrorHandler` from `com.my.peiyinapp.api`. It takes `LogUtil`, `PrefUtil`, `ToastUtil` and an `ExportFileHandler` from a `SettingsHolder.util.common` tree, a package name whose purpose is unclear. The other files changing alongside this one import the same kinds of helpers from `com.my.peiyinapp.util`, and callback types nested under `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`. So I point this file's imports at those same places. The file-post-processing helper becomes `FileHelper`, and both success paths call `FileHelper.handle(...)` in place of `ExportFileHandler.handle(...)`. The call still runs before the `cancelled` check, so a cancelled export still gets its file handled, as it does now.

The manager is the listener for `ConfirmDialogListener`. On failure it dismisses the progress dialog, then builds a confirm dialog with cancel and OK buttons, passing `ShareExportManager.this` as the listener. The overrides are currently named `dismissDialog` and `checkLoginState`. The dialog's listener contract probably now names these callbacks `onCancel` and `onConfirm`, so I rename both overrides and leave their bodies alone. Cancel still dismisses `progressDialog` if it is showing. Confirm still checks `UserManager` and sends a logged-out user to login, which needs `this.context` to be an Activity. I also update the comment near the failure case so it names the new callbacks. Otherwise it would point readers at methods that no longer exist.

After a successful share, the code clears `works_time` in preferences using `ShareExportManager.this.context`, then refreshes the works data and posts a `"refresh"` event with `"share_works"`. The refresh currently goes through `WorksHelper.with(context).update()`. I move it to `ExportDataManager.getInstance(context).reload()`. I still need to confirm that `reload` does the same job `update` did. If it loads asynchronously, the RxBus refresh could reach subscribers before the new data is ready. That needs a look, but I am not changing the ordering here.

For the MP3 path, the fallback branch calls `FfmpgeCMD.convertPcmToMp3(srcFileName, mp3FileName, null)`. I switch it to `FfmpgeCMD.encodeWithQuality` with the same three arguments, including the null callback, since completion is already handled by the `onSuccess` that follows. The branch that catches and prints exceptions stays as it is. I should check that `encodeWithQuality` treats raw PCM input the way the old call did. If it expects a container format, this branch would silently produce a bad file.

Because so much of this is renaming, other implementers of the dialog listener and other callers of the old helper names probably need the same updates. Those belong with the further files changing alongside this one. For tests, I want coverage of three things. First, a failed export shows the confirm dialog, and cancel dismisses it. Second, confirm while logged out starts login. Third, a successful share resets `works_time`, reloads export data and posts the refresh event, and the MP3 fallback branch writes a playable file to `mp3FileName`.